Own-bank card actions need their own click listener: a subclass that keeps the Humo numbering, where kind 0 opens the rename dialog and any other kind opens card info. Today HumoCardClickListener is final, so nothing can extend it. The card info screen should also be opened for the current card itself rather than a bare id.

Right now HumoCardClickListener is declared final and holds a public kind and fragment. Kind 0 opens the label dialog. Any other kind logs the event and then starts card info through ViewUtils.createCardInfoIntent, passing fragment.getViewModel().getCardId(), read at click time. Another listener for own-bank card actions needs exactly this dispatch under a different name. Duplicating the switch would let the two numberings drift apart, so I drop final and let it be extended, passing the fragment and kind through the constructor. The class comment already warns that the numbering differs from KMCardClickListener, and a subclass keeps that numbering identical.

The card info intent should carry the card object. So I switch the argument to getViewModel().getCardType(), which the view model exposes as the current card. KMCardClickListener gets the same switch, and createCardInfoIntent's parameter type probably has to change as well, which still needs a look. getCurrentCard may fail when no card is set. That needs checking, but the value is still read at click time, as the comment says. A test should confirm that a subclass opens the label dialog for kind 0 and opens card info with the current card for other kinds.